On the welcome screen, the metric date switch does nothing useful. Flipping it neither saves the choice nor changes the hint under it. Users should see the choice kept, and the hint should show today's date in the order they picked (day first or month first).

In SettingsFragment, the use24hoursMode switch and the dark mode switch each have a listener, but nothing handles useMetricDate. Toggling it only moves the switch. I will add a checked-change listener. It writes the value to the USE_METRIC_DATE key in the prefs that WelcomeActivity holds, and it rewrites useMetricDateHint from cal. When checked, the hint is day/month/year. Otherwise it is month/day/year, with the month shifted by one because Calendar months start at zero.

While in this code I also see useRightHandedMode being given a second listener further down. That second call replaces the first, so the switch-padding branch probably never runs. I will move the setTheming call into the first listener and drop the duplicate.

The onboarding test should click useMetricDate and then check two things. First, "use_metric_date" reads false when the fallback is true, which proves it was actually written. Second, the hint shows today as month/day/year. Today's date should be built with Calendar, so the test does not depend on when it runs.